DonateDetailTest is flaky. After clicking the interaction tab on the donate detail screen, it checks the list's first row for "Sent ten picture books" right away. The list content can arrive a moment later, so the test fails sometimes. The check should tolerate that delay and stay reliable.

Right now the test clicks help_person_donate_detail_ll_interaction and then asserts on the first row of the list. It gets that row with getView(0, null, list) and checks it for the expected text. If the adapter has not been filled yet when the assertion runs, the text is missing, or getView(0) is asked for a row that doesn't exist. Either way the test fails for reasons of timing, not behaviour. The tab switch probably loads or swaps its data asynchronously.

Adding a fixed sleep would still be fragile. Instead I'll use the waitFor helper and poll a condition. The condition first checks that getCount() is greater than 0, and only then reads row 0's texts for "Sent ten picture books". The count check stops an empty adapter from throwing before the data lands. EventDetailTest has the same race after its progress click, so it gets the same condition with its own expected text. The test still pins down the same content; it just waits for it.